The call screen's private helpers have names that say nothing true about what they do. `createImageFile` creates no file; it reports whether camera and microphone permissions are both granted. `registerSessionReceiver` registers no receiver; it looks up the three option layouts. `showTimeOutDialog` shows no dialog; it fetches the consent, broadcast and booking flags and updates the UI. The `onStatusUpdated` parameter is also misspelled. Anyone reading the permission flow or the startup order is misled. The names should match the behaviour, and nothing the screen does should change.

In `onCreate`, the activity sets its content view and then calls `registerSessionReceiver`, `showTimeOutDialog` and `setupListeners`, in that order. `registerSessionReceiver` runs `findViewById` for `broadCastCallLayout`, `chatLayout` and `appointmentLayout`. `showTimeOutDialog` builds a request map with `doctor_id` "0" and the user id. Its response callback stores the directory and booking flags in `SessionPrefs` and sets `broadCastCallLayout` visible when the broadcast flag is "1". `createImageFile` checks CAMERA and RECORD_AUDIO with `ContextCompat.checkSelfPermission` and returns true only when both are PERMISSION_GRANTED. It is called from both Dexter permission callbacks and from the direct click path.

The bug is purely in the naming. The comment above the `onCreate` calls already has to explain why "registerSessionReceiver" must run first, because it binds layouts. That explanation would be unnecessary if the name said so. One permission callback carries a comment saying `createImageFile` "still requires both", which only makes sense once you know it is a permission check. The same misleading names turn up in the schedule-sessions screen, where they are being changed to `updateAddSessionsVisibility`, `buildBookingDateTimes` and `initViews`. So this file should be brought in line at the same time.

I'm renaming `createImageFile` to `hasCallPermissions` and its local `createImage` to `permissionsGranted`. `registerSessionReceiver` becomes `bindLayouts`, `showTimeOutDialog` becomes `fetchConsentFlags`, and `stattus` becomes `status` in `onStatusUpdated`. I'm considering collapsing the permission method to a single boolean return expression, since the if/else that assigns true or false is redundant. I'll leave that structure alone so this stays a pure rename with nothing to review beyond identifiers. The same goes for moving the duplicated consent-form branching in the three call paths into a shared method. That would be worth doing, but it changes control flow and belongs in its own change.

The call order in `onCreate` has to stay exactly as it is. `fetchConsentFlags`'s callback touches `broadCastCallLayout`, and `setupListeners` attaches handlers to the layouts, so `bindLayouts` must still run before both. I'm only swapping names, so the ordering and the comment's reasoning still hold. I do need to update that comment and the one inside the response callback that mentions the cached value used in the binding method.

Every reference has to move together. There are three call sites of the permission check: the two Dexter `onPermissionsChecked` handlers and the direct path around the consent-form check. There is also one comment that names it. The renamed methods are all private, so no other class can call them. `onStatusUpdated` is an override of the `AppointmentsCallback` interface method, so renaming its parameter does not affect the signature. Its body passes the value straight to `AppointmentsPresenterHelper.showAppointmentsState`, and that line must use the new name. I'll search the file afterwards for any leftover old identifiers in comments.

A test should pin down behaviour that must not move. With both permissions granted, `hasCallPermissions` returns true, and with either one denied it returns false. That drives the walk-through where the user is asked for camera and then audio in turn. On create, the three layouts are bound before the consent-flag request completes, and the broadcast layout becomes visible only when the returned flag is "1". A build plus a check of the call buttons on a device with and without permissions should confirm nothing changed.